Several theme asset maps repeat the same free-spin dialog setup word for word: three path helpers and the two dialog overrides that build ScatterDialogs in mode 0 and mode 1. Only the spine base name differs, such as "tanchuang" or "freespin". The setup should live in one place so each theme just names its spine set and the dialogs keep working exactly as before.

Right now FreeSpinDialogs extends AssetMap and has private dialogJson, dialogAtlas and buttonJson helpers. These build theme.path plus "spines/tanchuang.json", ".atlas" and "_anniu.json". Its canDismiss and reset2 return new ScatterDialog with index 0 and 1 from those paths and the theme. The Cupid FreeGamePopups and the Aladdin BonusTransitionFactory have the same block with "freespin" as the name. I'll pull this into a ScatterDialogMap subclass of AssetMap that takes the spine name in its constructor. The path helpers become protected so a theme can still override one of them. Each theme then calls super with its name. I'm using a base class rather than a static helper because the two overrides are themselves the repeated part, and inheritance removes both at once.

The AssetMap import goes away here, replaced by ScatterDialogMap. ScatterDialog and FreeSpinDialog are probably still used by the code further down in FreeSpinDialogs, so those imports stay. The path is built in a method call rather than stored at construction, because theme is probably assigned after the constructor runs. A test should check that for "tanchuang" canDismiss and reset2 give ScatterDialogs with indices 0 and 1, and that the json, atlas and button paths match the old strings exactly.